The app's sections (topics) come only from what is already stored on the device. The server's section list is never fetched, so a fresh install has no topics. The main screen should load the server's sections when a session starts. Tests should rely on the server's data instead of seeding filters by hand.

Today the test helper's firstStart launches MainActivity and idles the main looper until UserService.getAuthToken returns non-null. That is, it waits only for the guest sign-in. Once MainActivity fetches "story/sections" after sign-in and saves the results as Filter rows, the token showing up no longer means the start is finished. The sections arrive later in the same background job. A caller such as the settings test needs those Filter rows to exist, so the wait condition has to become "a Filter row exists", read with an ActiveAndroid Select.

That makes the UserService import unused and brings in Select. The loop still caps at 200 iterations with a 50 ms sleep. If the sections never load, the loop simply ends, and the test's own assertions then fail. I'll update the doc comment to say that sections get stored too. Tests that seeded topics by hand, through helpers like topics() and topic(), drop that seeding and rely on the local server's sections instead. A test should pin down that a section tap after firstStart finds a "world" filter that came from the server.